Tests can only read climb-pose weight for the local player. Other players' climbs, relayed from their clients through the server, need to be checked the same way. A test should confirm that a remote player's pose fades in when they climb and fades out when they let go.

Climbing is a test helper. Its weight method samples ClimbRigs at partial tick 1.0 and returns the pose's weight, or 0 when there is no pose. It only accepts a LocalPlayer. The new remote-climb test wants to assert that a RemotePlayer reaches weight 1.0 after a reported climb and drops back to 0.0 after a release, so the helper has to accept other player types too. Whether ClimbRigs.sample itself takes a general Player, or at least an AbstractClientPlayer, still needs a look before I widen anything.

The smallest fix is to widen the parameter to Player. I import net.minecraft.world.entity.player.Player and leave the body as it is. Existing callers pass LocalPlayer and still compile. I don't add a second overload because both would share the same body. The test should pin down that the weight reaches 1.0 after four ticks of a reported climb. It should also return to 0.0 four ticks after the release payload, keyed by the sender's id and not the id the payload claims.